Several activities and services carry small bits of dead code and unclear literals. Examples are an `Application` cast whose result is never used, and SDK checks written as bare numbers like 23 and 26. The cleanup should remove the unused locals and imports and make the version checks state their meaning by name. The goal is code that reads clearly and gives fewer lint warnings, with the runtime behaviour left exactly the same.

In this tracking activity, `onCreate` casts `getApplication()` to `Application` and stores the result in a local `app` that nothing reads. The import exists only for that cast. `requestLocationPermissions` guards the runtime-permission block with `Build.VERSION.SDK_INT >= 23`. The comment explains that runtime permissions start at API 23, but the literal itself carries no meaning. I will drop the unused local and its import. I will also compare against `Build.VERSION_CODES.M`, which is the constant for 23, so the condition stays the same.

The same patterns appear in the sibling tracking and history activities, in Monitoring, in RecordButton, and in the Alert service. Alert's 26 maps to `VERSION_CODES.O`. I am fixing them all together so the codebase stays consistent. The `getApplication()` call has no side effect worth keeping, so removing it changes nothing. I still need to check that no other file in this package needs the `Application` import. No new test is needed, because nothing can behave differently. A successful build plus the existing permission flow on an API 23+ device and a pre-23 device is enough to confirm the branches still split at the same level.